The custom explore creator screen no longer builds against the current base stack-item and UI libraries. It still overrides lifecycle hooks under their old names and imports sorter, rounded-corner and helper types from packages that have since moved. It also reads the user stream from the account manager through an old path. On top of that, its subclasses read the tip list, the sort state and the filter presenter under different names than the ones this class exposes. The screen should compile and behave as before, and existing subclasses should keep working without edits.

This abstract stack item builds the "create custom explore" screen. Its constructor takes the user stream from `accountManager.streams.userStream`, builds a `SorterState` and a `FilterAggregator`, and binds the top padding. It then overrides `doOnInitialize`, `protVVV_createView`, `protT_isContentPersistent`, `doCreatePrimaryView` and `protVVV_createHeroView`. The content layout's background comes from `ViewUtils.roundedCorners`, typed as `RoundedCorners`, and the bottom corners are flattened through `setBottomLeftRad` and `setBottomRightRad`. Several imports point into `base.android.app...` packages: the feature `Sorter`, `RoundedCorners`, `IconsHelper`, `Drawables`, `Strings`, and `ThemeHelpers` from the styling package.

The cause is that the surrounding API has shifted. `BaseStackItem` probably now declares `onInitialize`, `createView`, `isContentPersistent`, `newPrimaryView` and `createHeroView`. The `@Override` annotations would then fail on every old name, and that is exactly what I want them to catch. The user stream is now `accountManager.data.user`. `Sorter` lives in `app.sorting.sorter`, next to `SorterState`. `roundedCorners` now hands back an `ItemBackgroundDrawable` whose setters are `setBottomLeftRadius` and `setBottomRightRadius`. `Drawables`, `Strings`, `IconsHelper` and `ThemeHelpers` are not referenced in the parts of the body I'm changing, so I drop those imports. If a later section of the file does use one of them, the compile will say so.

The subclasses are the other half. They read the tips, the sort state and the filter presenter as `tips`, `filterValues` and `exploreStore`. I could rename `items`, `sortState` and `filterPresenter` outright. But other code may still read the current names, and renaming would force every reader to change together with this file. Instead I add final alias fields that refer to the same objects. This matches what the sibling entity-info item does for its `entitySource` and `entityStream`, so the convention stays consistent.

The aliases need care about identity and ordering. `tips` must be the same `ArrayList` instance as `items`, not a copy. Otherwise a tip added through one name would never be seen through the other. Since `items` is declared before `tips` with its own initializer, a field initializer `tips = items` sees the populated reference. `filterValues` and `exploreStore` depend on objects created in the constructor. So they have to be assigned there, after `sortState` and `filterPresenter` exist; as finals they must be assigned exactly once. In the primary view, the call still goes to `super.createHeroView()`, the base method, rather than this class's override. That is why the image configuration stays duplicated there; the existing comment about this remains accurate. The cast of the wrapped view to `ImageView` still throws if the base returns something else.

Other pieces move with this: the entity-info base class, the movie cast/crew item and probably more stack items get the same hook renames and aliases. So this file should land in the same step. The constructor comment still mentions `protVVV_createView`. I'll note it as stale, though the behaviour doesn't depend on it.

For tests, I want compilation against the current base library with every `@Override` resolving. Beyond that, a constructed subclass should show `tips == items`, `filterValues == sortState` and `exploreStore == filterPresenter` by reference. The user stream should come from the account manager's `data.user`. The created view's rounded background should have zero bottom radii and unchanged top radii. `isContentPersistent` should still return false, and `onInitialize` should still do nothing.